In the sprint test screen, the two timing fields recorded at submit are named `disTime` and `dbTime`. From those names it is hard to tell which one holds the time spent on the test and which holds the submission timestamp. Both are sent to the server, as `ctime` and `ttime`, and both are passed to the history report, so mixing them up would quietly corrupt results. The fields should be renamed so their meaning is obvious at every use, with no change in behaviour, payload or report arguments.

When the test is submitted, the activity computes `disTime` as the full exam duration minus the milliseconds left at the last tick. The duration is `AppConfig.examMinutes`, or 60 minutes when that is 0. `dbTime` is set to `System.currentTimeMillis()`. Both values go into the upload JSON divided by 1000: `disTime` as `ctime` (time used, in seconds) and `dbTime` as `ttime` (submit time, in seconds). They are then passed to `HisReportActivity.start`, with `dbTime` before `disTime`. The only hints about what each holds are the comments: the trailing Chinese ones and the one above the assignments. "dis" and "db" suggest neither duration nor timestamp, so the names themselves are the problem.

I'll rename them `usedTime` and `submitTime`. Those names match the existing comments and the meanings of the `ctime`/`ttime` keys. I considered renaming them after the JSON keys, but those are server-side abbreviations and no clearer. I considered storing seconds instead of milliseconds, but that would change the values passed to `HisReportActivity.start`, which likely expects milliseconds. That change is out of scope. The rename has to be applied consistently at the declarations, the assignments, the two JSON puts and the report call. The argument order in the report call must stay the same: the submit timestamp comes first, then the elapsed time. Swapping the names without keeping their positions is the mistake to avoid. Both are plain fields of this activity, so I still need to search the project for any other reference, such as another class reading them through the instance, before considering the rename complete.

Behaviour should be identical. A useful check is that, with 60 minutes and 1,500,000 ms left, the payload still carries `ctime` 2100. `ttime` should be the current epoch seconds. `HisReportActivity` should still receive the timestamp and the duration in the same parameter positions as before.